Local variable names in InfoListScreen do not say what they hold. In showAddScreen the canvas returned by getCanvas() is called taskList, which reads as a list of tasks. In the delete and download paths, different kinds of dialogs share the name popup, with popup2 used for the second one. This makes the screen code harder to read and review. The same naming is being cleaned up across several screens. The names should describe what each variable holds, and behaviour must not change: the same screens, alerts, messages and action codes as today.

In InfoListScreen three methods use misleading local names. showAddScreen puts the result of this.app.getCanvas() in a variable called taskList, then calls setScene on it with the lazily created addScreen. The confirmation branch of the delete flow names a ConfirmForm popup2. downloadInfos calls its ProgressForm popup, and the ResultAlert built in the catch block is then named popup2. The numbered suffixes and the wrong noun are the whole problem. None of this is a logic bug.

I want each name to follow the type or role of what it holds. The canvas becomes canvas, the ConfirmForm becomes confirm, and the ProgressForm becomes progress. That leaves popup for the ResultAlert in the download catch block, which is what the other ResultAlert variables here are already called. The same naming goes into the sibling screens. In InfoResultsList, c becomes confirm and ts becomes store. In SearchForm, deleteMessage, which only ever held search alerts, becomes alert. AddTaskForm, HelpMenu and EditInfoScreen get parameter names that match the fields they are assigned to. I could have kept popup and only renamed popup2, but a name based on type says more and avoids suffixes next time.

Scoping is the edge case. In the delete method, popup is declared inside an earlier if-branch and again after the block. The new name confirm must not collide with either, and since it is unique in the method it does not. In downloadInfos, the try-block variable is out of scope in the catch, so reusing popup inside the catch is legal, and with the try variable named progress it is clear. Thread handling, setWorkerThread, setCurrent targets, message strings and the DELETE_CONFIRM, CANCEL and DOWNLOAD_RETRY codes all stay as they are.

There is no behaviour to test beyond compiling. Any existing tests of delete confirmation, the download progress and its error alert, and the add-screen navigation should still pass unchanged. It is worth checking that addScreen is still created only once and then reused.